The favourites list screen has fallen out of step with the shared view-model library and the favourite model. Favourite names can now be missing, the base view model no longer takes an event type, and the selection use case has to be invoked with an argument. The screen also has no view-model entry points for what the user does on the list: tapping a row to select or deselect it, long-pressing for details, typing a search query, and the navigate, add-stops and confirm actions. The list needs to build, behave as before, and offer those interactions.

Today the view model extends ReducingViewModel with both a State and an Event type argument. It combines five flows: favourites, selection, filter, location and mode. It rebuilds the whole item list inside reduce. The favourites flow runs through pairWithPrevious and then mapLatest { requestAddress(it) }, so whatever requestAddress returns is what reaches combine as `all`. The filter, the name sort keys and the item title all read `name.value` directly, which assumes every favourite has a name. The screen itself has no functions for the list's tap, long-press or query callbacks, so that glue lives nowhere useful.

The immediate cause is outside this file. The base class now takes only the state type, `name` on Favorite is probably nullable now, and observeSelected is invoked with Unit like other use cases. I drop the Event argument from the supertype and call observeSelected(Unit). I give reduce an explicit ignored parameter so the lambda resolves against the new signature. For the favourites flow, I want the list itself to reach combine, with the address request only as a side effect. So I stop pairing with the previous value and make mapLatest call requestAddress and then return the list. mapLatest still cancels a pending request when a newer list arrives, which is what the existing comment promises. The alternative of keeping pairWithPrevious and unpacking the pair afterwards adds a step for no gain, since only the current list is consumed downstream.

For nullable names I chain `name?.value`. In the filter, a favourite with no name now yields null, and `== true` is false, so it is dropped just like one whose name value is null. The existing comment about dropped items stays accurate. In the sort comparators a null key still goes first for ascending and last for descending. The title takes `orEmpty()`. In practice filtered items always have a name, but the title field needs a non-null String.

Then I add the list handlers. Tapping an already-selected item clears the selection, and tapping any other item selects its favourite model. A long press emits ShowAlertFavoriteInfo on events. A query change sets shouldScrollToTop to true before updating the query. The adapter consumes that flag with getAndSet(false) on the next list update and emits ScrollTo(0), so the scroll happens once per query edit. Navigate, add stops and confirm simply forward to the existing detail handlers. In the adapter, the diff callback moves to the shared EqualsDiffCallback instead of borrowing the chat adapter's, and ScrollTo now takes an explicit index.

Tests should pin down several things. Favourites with a missing name or a missing name value never appear in the list. Name sorting places nothing unexpected when keys are null. Selecting the selected item clears it, while selecting another item selects it. A long press emits exactly one info event carrying the item. A query change sets the scroll flag and then filters case-insensitively. A newer favourites list cancels an in-flight address request rather than letting the older one finish.